When a sales rep opens a day three or more days after the last closed one, for example on Monday after a weekend, the app only shows a warning and will not start the day at all. The rep should be warned but allowed to confirm and open the day.

At present the MoreThanTheeDays case in DayReportEditActivity.save only calls showWarningDialog with the "co najmniej 3 dni" message, so the report is never persisted. The last closed day does not change until a new one is saved, so the user cannot fix anything to get past this check. It is a dead end after every weekend. The too-long-distance check already uses a QuestionDialog that re-runs save(true). I can't reuse that path here, because re-running save would probably hit the same three-day check again. So the confirm button needs its own listener. It persists _dayReport, sets RESULT_OK and finishes. The message also gains "Czy rozpocząć dzień?" so it reads as a question.

In DayReportTest, the plain save with "12090" becomes a real scenario. I set dbo_DayReport.ReportDate to three days ago using strftime with 'localtime' and '-3 days'. Then I save with "Tak", assert that the dialog text contains the new question, and check that Today reads "12090 - 0" afterwards.